The legacy forms bind their SelectItemText pickers through factories with inconsistent names, spread across two places. The video-interview invite screen's deadline picker (limited to the next 30 days) should come from the same consolidated picker factory as the other forms. That way one picker API serves every screen.

Today HrVideoInterviewerInviteFragment binds st_end_interviewer_time with SelectDialogUtils.createDatePicker(this, 30), a day picker limited to roughly the next 30 days. Other fragments bind through DateTimePicker, using names such as newInstance, sexSelector and createSexAdapter. Pickers are being consolidated into DateTimePicker under consistent create*Picker names, and SelectDialogUtils is probably going away. This screen therefore has to move off it, or it will no longer compile. The new DateTimePicker.createDatePicker takes a year and a month, so reusing that name here would be wrong. The matching factory for "a day from today up to N days ahead" is createDayPicker(fragment, days). I keep the argument at 30.

The import swaps from SelectDialogUtils to DateTimePicker, and the other callers (TalentForPostIntention, HrInterview, the basic-message fragments) change alongside this one. A check should confirm that the deadline wheel offers today through today plus 30 days. The day after that should not be selectable. The picked value should be reported as text in yyyy-MM-dd form, because the view's year, month and day are joined with dashes.